In the friend list, the follow control sometimes disappears from other users' rows after scrolling. This happens after the signed-in user's own row has been shown. Every row except the user's own should show the follow control, however the list has been scrolled.

In the bind method of FriendAdapter, I compare bean.getUid() with the stored UID from PreferenceUtils.getString2. On a match I set customerFocusView to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once the holder for the user's own row is recycled to show someone else, the follow control stays hidden. The fix is to set visibility explicitly on both branches. That way each bind fully decides the state and no longer depends on whatever the holder showed before. I could instead reset visibility in onViewRecycled, but an explicit else in the same place is simpler and keeps the rule in one spot.

A null uid still throws at the equals call. That is separate from this fix, and I leave it alone. The follow-status handling that follows also keeps earlier state for values it doesn't recognise. It probably deserves a look, but it's outside this fix. A test should bind the own-user row and then rebind the same holder with another user. It should then check that customerFocusView is VISIBLE.